GameResponse uses an unclear JSON type, `w`, with single-letter methods such as `a(...)`. That makes the sc_id lookup and the response building hard to read and maintain. It should use the standard Gson JSON object API and keep behaviour unchanged: the same keys, the same values, and the same fallback of 0.

Today GameResponse holds its `data` as a `w` from `c.b.b`. It reads sc_id through `data.a("sc_id").a()` and builds the reply by calling overloaded `a(...)` setters on a fresh `w`. From the call sites these look like Gson's JsonObject, with `get`/`getAsInt`, `addProperty` and `add`, so I'll switch the field, the `buildResponse` parameter and the root object to `com.google.gson.JsonObject`. I'm not wrapping `w` in something else. Behaviour stays the same: getScId still returns 0 when data is null or sc_id is absent, and "status", "msg" and "data" are set under the same names.

buildResponse's signature changes, so the callers have to move too. GameRequestHelper currently passes a `w` produced by `y` and a `new w()`. It should pass a JsonObject from JsonParser and an empty JsonObject instead. Its `d_2` callback type should also become a named interface at the same time. A test should check that getScId returns the parsed value, returns 0 for null data or a missing key, and that buildResponse emits the three keys.